The composable renderItemAtId takes and uses Compose runtime types under unclear single-letter names: `a` for the parent composer, `c` for the working composer, `f` for the restart scope. That makes the signature and body hard to read and check. I want them written with the real Compose type names, consistent with the other composables.

renderItemAtId currently declares its parent composer as androidx.compose.runtime.a. It holds the result of TaskRouter.obtainComposition in a variable of type androidx.compose.runtime.c and stores composer.b0() in an androidx.compose.runtime.f. Those names say nothing about what the values are. The same cleanup is happening across CartList, VoucherBannerHost, BoxedLabel and RegisterButton. There the parameters and locals become androidx.compose.runtime.Composer, and the restart scope becomes ScopeUpdateScope. So this file should use the same names.

This is only a type-name change. The flag arithmetic, the calls to q, v, I and n, the choice of modifier, and the restart lambda that gets the original changed value all stay as they are. The two composer variables can share the one Composer type only if obtainComposition returns Composer, and the scope variable can be a ScopeUpdateScope only if b0 returns ScopeUpdateScope. I still need to check both against the renamed signatures.

Callers that pass a composer into renderItemAtId must pass Composer, so any remaining references to `a` need updating. A compile check across the module should catch any mismatch. A recomposition test should confirm the restart scope still replays with the same arguments.